When a logged-in member books a ticket for themselves with an ID type other than 1, order creation breaks if their profile has no birthday but does have the Chinese-format birthday. The passenger birthday should come from whichever of the two is present, so these members can order.

When filling the self passenger, the code copies the member's ID number and card type. For any certificate type other than 1, it sets the guest birthday to the part of currentUser.getBirthday() before "T". If getBirthday() returns null, the split throws. If it returns an empty string, the birthday is sent empty. I suspect checkMemberSelf accepts a member whose birthday is only in getBirthday_Chn(), but that still needs a check. If it does, this path then fails for a member the app already treated as valid.

I'll fall back to getBirthday_Chn() only when getBirthday() is null or empty, and keep the split on "T". This keeps the present behaviour for members who have a normal birthday. If both fields are null, the split still throws. I leave that as is, on the assumption that checkMemberSelf rules that case out, which is worth confirming.

Tests should cover three cases:
- a normal birthday gives the same output as now;
- an empty or null birthday with a Chinese-format value gives the date part of the Chinese value;
- type 1 still takes its separate branch.